The user list adapter for orders passes its circular image transformation to Glide in a form that no longer fits the Glide API the project builds against. The transformation is wrapped in an explicit BitmapTransformation array. The adapter should compile cleanly while still rendering profile pictures as circles.

When binding a row, OrderUserListAdapter loads model.getProf_pic() with Glide, disables animation, applies a CircleTransform and then loads into holder.img_user_image. The transform call builds an explicit BitmapTransformation array holding one CircleTransform. That array form probably matched an older Glide signature. Against the Glide version now in use, it probably no longer resolves, or at least it is needlessly verbose. I'll pass the single CircleTransform instance directly. This also makes the BitmapTransformation import unused, so I'll drop it.

Doing it this way assumes CircleTransform still extends a type the current transform method accepts. I need to check that class, since its constructor or superclass may have to change too. Other adapters that use the same array pattern probably need the same fix. The behavior to check is that the user image still appears circular, the same as before.